The picking screen's update response handler is still built on our own short-named networking wrappers and older helper names. The rest of the app is moving onto Volley's standard listener types and the renamed AppUtils helpers, so this handler needs to follow. Until it does, it is out of step with the request classes that call it, and it keeps the old helper names alive. Nothing the user sees should change: the same success and failure messages, colours, toast, scanner state, article reset and lot refresh must still happen for both the UpdSpunte and SegnalaNoPrelievo replies.

Today UpdateResponseHandler implements the project's own ResponseListener from the u0 package. It branches on caseIndex: index 0 parses the UpdSpunte reply, and every other index parses the SegnalaNoPrelievo reply. For SegnalaNoPrelievo it shows a green message when the result is "0" and a red "FALLITA" message otherwise. It then calls owner.resetArticle(), but only if parsing succeeded. For UpdSpunte, success shows a toast with quantity and confirmed quantity, turns on a UI state via AppUtils.setProgressVisible, and then calls ArticoloSearchActivity.updateLotti. A result of "1" shows two red messages, including the terminal-conflict one, and re-enables input. Any other result shows the message in red and re-enables input. A parse failure on that path shows the raw response wrapped in "Errore durante il parsing di UpdSpunte [...]".

The need comes from the surrounding migration. PickingCallbacks in the same package now implements Response.Listener<String> and Response.ErrorListener and builds requests with requests.JsonRequest. VerifyResponseHandler and PunchResponseHandler have made the same move, and they use AppUtils.showMessage, getPreferences and buildUrl. If this class keeps implementing u0.ResponseListener, it can no longer be passed to the new request type. It also holds the app on showSnackbar, which the migrated files no longer call.

I will make the class implement Response.Listener<String> from com.android.volley and drop the u0 import. I will not add an adapter that wraps the old interface. The sibling classes all implement the Volley interface directly, and a shim would only keep the dead wrapper around. Probably the response callback keeps taking a String, and the body already treats the reply as a string, so the parsing code stays as it is. Every showSnackbar call becomes showMessage with the same view, text, duration 0 and colour. setProgressVisible becomes setScannerActive, and I pass true exactly as before. I still need to check that setScannerActive does what the old call did, so the flag's meaning does not flip.

On edge cases, the ordering must stay exact. On the SegnalaNoPrelievo path resetArticle is skipped when parsing throws, so the article stays loaded. On the "1" and "else" branches, enableInput is still called after the messages. The joinStrings call around the raw response also stays. I also need to check that every caller that constructs UpdateResponseHandler passes it where a Response.Listener<String> is expected, and that no reference to the u0 types is left in the package.

A test should feed "0", "1" and another result code through caseIndex 0 and check three things: the message colours and texts, that input is re-enabled on the failure codes, and that lots are refreshed only on success. For a non-zero caseIndex it should feed malformed JSON and confirm that the article is not reset while the parsing error message appears.